The security screen code is hard to read and maintain because it refers to theme colours and animation types through opaque short names. The card, border and placeholder colours come from a bare `k()` call on the colour scheme, so nobody can tell which scheme role is meant. Animation and lazy-layout objects are typed with cryptic classes such as `x.e_2`, `t1_2` and `d0.a0_2`. I want this screen to use clear, named colour roles and the standard Compose types, in the same way as the other screens, so reviewers can follow the code. Visible behaviour must not change.

Right now the security screen takes its colours by calling `k()` on the `ColorScheme` it consumes from `e1_2.a`. That happens in three places: the card background and the card border when `pd.m_2.r0(composerImpl2).a` is set, and the placeholder colour. The comments already describe this as "the same k() colour", but the code never says which scheme role `k()` is. The animation code has the same problem. The tooltip's alpha and scale animatables are cast to `x.e_2` and read through a field `c` typed `x.o_2`. The tween specs are `t1_2`, the lazy-layout factory is `d0.a0_2`, the prefetch state is `d0.m0_2`, and the placeholder shape is `g0.e_2`. None of these names tells a reader what the object is.

I'm doing this screen as part of a wider sweep. The finance, map marker, budget and transactions screens are being moved to the same vocabulary. Those screens read colours through a small helper in the theme package with named functions such as `surface`, `primary` and `background`. For types, they name the Compose classes directly: `Animatable`, `Transition`, `TwoWayConverter`, `SpringSpec` and `RoundedCornerShape`. I'll follow that here, so `k()` becomes the surface role.

I could have kept the `k()` calls and only added comments. That would leave each call site responsible for knowing which letter means which role, and it would make this screen different from its neighbours. Sending every colour read through one named helper puts the role-to-accessor mapping in a single place.

For the animations, I'll use `asState()` on `Animatable` instead of reading the raw field. It is the public way to get the observable value and it hands back a `State`. The code after it then has to work with `State` instead of `x.o_2`. I still need to check that the `x4_2`/`y4_2` coroutine bodies and the graphics-layer code that reads alpha and scale only call `getValue()` and rely on nothing else from the old type.

Most of this is type annotations, not behaviour. The `TweenSpec` constructor gets the same duration, delay and easing. The remembered item content factory is still created once, under the same group keys, and the factory and the prefetch state are then cast to their named types. One place needs a check. `g0.f_2.a(8)` is now assigned to a `RoundedCornerShape`, so its declared return type must match that. The finance screen makes the same assignment, which suggests it does. The import of `t1_2` is replaced by `TweenSpec`. Nothing else in this file should still use the old name, but I'll search to confirm.

The main risk is that the theme helper's `surface` does not return exactly what `k()` returned. A wrong mapping would quietly recolour the card, the border and the placeholder in the themed branch. The branch that uses `AppColors.a` and `AppColors.j` is not touched. A test should build a `ColorScheme` with different values for each role and assert that the helper's `surface` equals `k()` on that scheme. Where the screen can be rendered, a screenshot comparison in both dark and light themes, and with the `r0` flag on and off, would confirm the card looks the same. For the tooltip, a test should check that alpha and scale still go from their start values to their end values when `visible` changes, using the values read through `asState()`.